Saving a custom environment item still goes through an older preferences edit path that expects an explicit continuation argument. This is out of step with the updated preferences API used elsewhere. Saving a custom environment should work through the current preferences update mechanism, so the persistence code stays consistent and maintainable.

In state 0, the state machine in MagicStateMachine takes the UserRepositoryImpl's dataStore and the CustomEnvironmentItem. It sets state to 1, then calls prefs.edit with a SaveCustomEnvironmentEdit built from the item and a null second argument. It passes `this` as the continuation and returns early if the call suspends. That edit class lives in the `preferences` package. The related edits, such as ClearDailyShotsFiltersEdit and SaveUserIdentifiersEdit, stay where they are for now. The custom-environment write is moving to an update type under `app.preferences` that takes only the item.

I want to keep the existing state-machine shape: set state to 1 before the suspending call and compare the result against `suspended`. The call itself goes through the `call { ... }` helper instead of threading `this` by hand. The resume branch in state 1 and the error branch for other states stay unchanged. I still need to check that SetCustomEnvironmentUpdate exists with a single-item constructor. I also need to check that `call` returns the suspended marker when the edit suspends. A test should confirm that saving an item persists it and that a later read returns the same item, both when the write suspends and when it completes at once.